The tracking screen and the delivery-start screen each keep their own private copy of the Google encoded-polyline decoder, and the two copies have drifted apart. Route decoding should live in one shared place so both screens draw routes from identical logic.

Right now TrackActivity and DeliveryStartsFragment each have a private decodePolyline. The activity's version loops twice over a coordinate index, uses Char.code, and adds each delta to lat or lng. The fragment's version writes out the latitude block and the longitude block in full, resetting shift and result between them, and still uses the deprecated toInt(). They decode the same way, but a fix made in one would not reach the other. I am putting the loop-based version into MapUtils as a public function. MapUtils already builds static map URLs, so it fits there. Both screens will call MapUtils.decodePolyline and drop their private copies, and each needs the MapUtils import.

Behavior stays the same. Each point is the running lat and lng sums divided by 1E5, and an empty string returns an empty list. If a string is truncated or malformed, indexing past the end throws, just as both old copies did, and I am not changing that here. A unit test should decode a known encoded string into its expected coordinates, including negative values so the sign handling is covered, and should check the empty-string case.